The empty starting modifier is referenced inconsistently across the UI code. Call sites use EmptyKey.empty, EmptyKey.instance or EmptyKey.INSTANCE, and some hold it as a plain Object. All modifier chains should start from one clearly named, properly typed empty-modifier singleton, so the code reads consistently and type-checks.

In ScreenContentFunction, the content lambda builds its sized, padded modifier by passing EmptyKey.empty into SizeModifiers.sizeIn, then hands the result to ModifierBuilders.padded. Other call sites reach the same empty base under different field names, instance and INSTANCE. Some of them store it in an Object variable or an oddly named ic2-typed modifier, which hides what it is. The cause is that one concept has several spellings and a name that does not say it is a modifier. I am standardising on EmptyModifier.INSTANCE everywhere rather than keeping aliases on EmptyKey, because aliases would keep the confusion alive.

This file only needs the argument to sizeIn swapped. The sizes 40, 24, size and the flag 8 stay untouched. Other files need the same replacement, and typed locals such as ChainableModifier in place of ic2 and EmptyModifier in place of Object. I still need to search the rest of the project for any remaining EmptyKey references. The compiler is the main check. Beyond that, a test could assert that the padded, sized screen content still measures as before.